Several files still route Kotlin's unit value and equality checks through opaque project helpers (`kd.r_2.a`, `yd.k_2.a`, `yd.k_2.f`) instead of the standard Kotlin runtime. That makes the code hard to read and review, and ties it to wrappers with unclear names. Use the standard runtime's unit singleton and null-aware equality/null-check helpers everywhere, with identical behavior.

In ReleaseTask, case 0 types its result as `kd.r_2` and sets it to `kd.r_2.a` once the launcher releases. It stays null when `entry.a` is unset, and the comment says disposing then throws. The player view-model branch compares the engine state value to `oc.m_2.a` with `yd.k_2.a`. Judging by the other files, these helpers are used exactly where Kotlin's `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` belong. So I'll switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly rather than rename or document the wrappers. Those are the types the `f0_2` and function interfaces presumably expect anyway.

The null-before-launcher path has to keep the same shape: `result` becomes a nullable `Unit` that stays null when the launcher is missing, so the throw still happens. `areEqual` is null-safe like the helper it replaces, so a null engine value still just compares unequal. The `kd.r_2` import goes, and the same swap runs across PlaylistScreen, ComposeLambda, EpgOverlayContent, MovieSelectionHandler and other files. A test should confirm that disposing with a null launcher still throws, and that the state flow resets only when the current engine value equals `oc.m_2.a`.